The message-receipt handler in the Firebase messaging service keeps local variables that only hold another value under a new name. The application context is stored in a local and then fetched again a line later, and the formatted received date is copied into a second string. This clutter makes the handler harder to read. It should be tidied up without changing what gets stored or when.

When a message arrives, the handler formats the current time into receivedDate. It puts getApplicationContext() into a local named context, but only uses that local to build the SqliteDataStore.DatabaseOpenHelper. The prefs line right after it calls getApplicationContext() again anyway. Inside the empid-guarded block, receivedDate is copied into a local named date, which is used only for the "Date" content value. Neither alias adds meaning or saves work. The date alias also makes it look as if the stored date might differ from receivedDate, and it never does.

I'll pass getApplicationContext() straight to the helper constructor and put receivedDate directly under "Date". I'm not caching the context for the prefs call too, because the aim is to remove indirection, not add a shared variable. Context.MODE_PRIVATE still needs the Context import, so that import stays. The empid check, which drops the message entirely, is unchanged, and so are the other keys read through getOrDefault. The same alias cleanup is being done in several other classes alongside this one. A test should check that a message received with a stored empid produces a row whose Date equals the formatted receive time, with Title, Description, Type, salescallid and accRequest unchanged. It should also check that a message without an empid still writes nothing.